When the image picker opens, it should start with an empty camera page. Photos left over from earlier camera captures in the app's pictures folder should be cleared, so only the add tile shows. Stale captures should not linger or count against the gallery limit. The gallery should also load in pages as the user scrolls, not all at once.

Today the picker probably lists whatever sits in the files-dir "pictures" folder on its camera page. Older captures then pile up and may interfere with the selection limit. I want the picker to clear that folder when it opens, so the camera recycler holds only its add tile. I'll do the clearing at open, not at close, because a crash or back-press can skip cleanup and leave files behind.

In the limit test I'll seed three fake jpgs into the pictures folder before opening the picker. Then I'll assert the camera adapter's item count is exactly 1. The existing refusal-toast check stays as it is. Separately, the gallery is moving to paged loading. The pick test then needs 60 photos, a first page of 25, scrolling to load the rest without duplicates or gaps, and a total of 60. I compare adapter counts rather than child counts, since recycled views make child counts unreliable.